Kotlin compiler and lint warnings keep showing up in the helper files: redundant imports, needless conversions, unused lambda parameters and labels, and temporary variables that serve no purpose. These should be cleaned up so real warnings are easier to spot. Behaviour must stay exactly the same.

In this utilities file, `filterListView` receives `charSequence` already typed as `String`, yet calls `toString()` on it before lowercasing. It then walks `lst_text` with `forEachIndexed`, ignoring the index and carrying a `continuing@` label. That label is probably unused in the loop body, but I should confirm nothing returns to it before dropping it. The explicit `java.util.ArrayList` import is redundant, because Kotlin's `ArrayList` type alias already resolves, and the `arrayListOf` result still matches the declared return type. `hexToColor` stores `Color.rgb` in a local only to return it. Each of these can be simplified in place: a plain `forEach`, no `toString()`, and a direct return.

Companion warnings in the `Asd` object get the same treatment, such as redundant safe calls, an over-broad nullable type and a leftover temporary in `gettingDay`. A test should pin down that `filterListView` stays case-insensitive, keeps the original order, and returns every entry for an empty query. It should also pin down that `hexToColor` gives the same colour for a known hex string.